The click handler in UserInfoActivity lists one view by a raw integer (2131296920) instead of a named R.id constant. That literal is unreadable and breaks silently whenever resource IDs are regenerated. Every bound view should be referenced by its symbolic ID so the avatar click keeps working.

The @OnClick annotation on onViewClicked mixes named IDs such as R.id.toolbar_ivBack and R.id.rlNameRoot with one bare number, 2131296920. Resource IDs are assigned at build time, so a hard-coded value can point at a different view, or none, after the layout set changes. The click then binds to the wrong view, or goes unhandled, and nothing warns about it. The switch in onViewClicked presumably matches on R.id constants, so the literal also hides which case it belongs to. The view this number stands for is the head image, R.id.ivHead. Swapping in the constant keeps the current binding and makes it survive rebuilds.

I am not adding a separate listener for ivHead because the existing annotation-driven switch is the pattern this class already uses. The same kind of literal appears in other activities and an adapter, so I am fixing those alongside this one. I still need to check that onViewClicked has a case for R.id.ivHead, or that its click is deliberately ignored. A test should tap the avatar and confirm the intended branch runs.